CarmaApp still calls the renderer registry type and the old renderer-deselect method. Other code now uses the renamed UPnP renderer manager and the renamed deselect call, so this file no longer builds. It needs to follow the new names and keep its behaviour when debug mode is entered or left.

When debug mode is switched on, CarmaApp gets the UpnpController instance and the renderer registry singleton through RendererRegistry.getInstance(). Then, before the GUI is initialized, it triggers RescanNetworkAction.rescanNetwork(). When the mode is switched off, it calls unselectRenderer() on a new UnselectRendererAction. The renderer singleton type is now called RendererManager in de.torratix.rcp.core.upnp, and other callers such as DnxSweep already import it under that name. The deselect method on UnselectRendererAction is probably now deselectRenderer. As it stands, CarmaApp points at names that no longer exist.

The fix is a straight rename: swap the import and the getInstance() call, and swap the deselect method name. I keep the order the same, so the controller comes first, then the renderer manager, then the rescan, which makes sure the singletons exist before the scan runs. I should still check that UnselectRendererAction actually exposes deselectRenderer and that nothing else still refers to RendererRegistry. A test should toggle debug mode on and off and check that the rescan runs on entry and the renderer is deselected on exit.